When a download fails with a transient error, such as a refused connection, it is marked FAILED, a failure notification is shown, and its partial files are deleted. Yet the queue still retries it. A retryable error should leave the download intact so the retried pass can finish it.

In the failure path of DownloadProcessor, after the stopped case is handled, the code always does three things: it writes a FAILED final status with the error code and message, it calls notifier.notifyFailure, and it deletes workDir. Only after that does it choose between Outcome.RETRYABLE and Outcome.FAILED, depending on whether the error is a RetryableError. Its own comment admits the problem: a retried pass finds a record already marked FAILED and no partial files. The user also gets a failure notice for a download that may still finish.

The branch alone is correct, so I am not touching it. What needs to change is when it happens. I'll return RETRYABLE early, before the status update, the notification and the deletion, so the record and its partial files stay in place for the next attempt. Non-retryable errors keep the full cleanup and return FAILED. Probably the retried pass should resume from the partial files, but that still needs checking. A worker test should cover this: a first pass against a port with nothing listening should leave the row not FAILED and end with the work enqueued again. The retried pass should then reach COMPLETED with the server's size, and no failure notification should be posted. MediaServer needs to accept a fixed port for that test.